Several tests in the suite check behaviour that is probably pinned elsewhere, so one regression can fail in several places and the suite takes longer than it needs to. The application test should keep only the startup behaviour that nothing else covers.

Right now the application test class has two tests. The first checks the startup state: MODE_NIGHT_YES as the default night mode, and "disable_walls" read as false. The second stores ScreenModeHelper.SYSTEM, calls onConfigurationChanged with a copy of the current configuration, and expects MODE_NIGHT_FOLLOW_SYSTEM. That second test mostly re-checks how a stored preference maps to a night mode, which is probably the job of the screen-mode helper's own tests. I plan to drop it rather than rewrite it, because its assertion adds little beyond that mapping. The only extra thing it shows is that a configuration change re-applies the mode. I still need to check that this path is covered somewhere else before I drop it.

After the test goes, the Configuration import is no longer used, so it goes too. The startup test stays exactly as it is. I am not adding a new test. What matters is that the class still compiles and the startup assertions still pass on their own, without relying on state left behind by the removed test.